When a geocoded address is parsed, the postal code and locality are each looked up twice in the address components, and the same lookup is written out in several places. I want each value looked up only once, without changing what ends up in the result array.

Today the parsing block calls componente(jsDireccion, "postal_code") and componente(jsDireccion, "locality") once to build POBLACION_SIN_NUMERO. It then calls each of them again to fill POBLACION and PROVINCIA. That is four scans of the components for two values. If the lookup string changes in one place, it is easy to miss the others. I will read each component once into a local variable, codigoPostal and poblacion, and build all three entries from those variables. That keeps the trimmed "postal code, space, locality" format. Putting the calls in a helper would be heavier than this local need calls for.

The entries must come out exactly as before. POBLACION still gets the postal code and PROVINCIA still gets the locality. That pairing looks odd and probably deserves its own look, but I am not touching it here. What componente returns when a component is missing probably shapes the trimmed string, and that does not change. A test should check that all three entries match the old output for a full address and for one missing the postal code or the locality.